The monster detail pages carry redundant, noisy code that the IDE and compiler keep warning about. The abilities page repeatedly fetches its root view through a nullable getter and force-unwraps it, even where a non-null view is already at hand. It also force-unwraps a score that cannot be null at that point. Similar leftovers exist elsewhere: needless casts on view lookups, misleading parameter and variable names, and a redundant labelled return. I want these cleaned up so the warnings go away and the code reads clearly, with no change to what any screen displays.

The abilities page fills its six AbilityView stat rows and its skills, senses, languages and environments rows by calling getView()!! for every lookup. That method also reads the monster from arguments, so it is probably onViewCreated, which already receives the inflated root as a non-null view parameter. Going through the nullable getter and asserting non-null each time is noise, and it fails with a bare NullPointerException if it is ever reached without a view. The parameter is the same object during this call, so using it directly is equivalent and removes every getView()!! force-unwrap.

In setView, the final line passes numericalScore!! to statToBonus. The earlier branches probably leave numericalScore non-null by that point, through its type or a smart cast, so the compiler likely reports the assertion as unnecessary. I still need to confirm that every path assigns it before dropping the operator. If one path leaves it nullable, the code will not compile, and that is the signal to look again rather than keep the assertion.

I am fixing the same kind of issue across the related screens rather than leaving isolated warnings. The view holders cast the result of findViewById, which is generic and no longer needs the cast. ActionsPageFragment uses the same getView()!! pattern, and addLines names its list "monsters" although it holds action entries. NewGeneralPageFragment names the average-HP text sumConBonus and calls getContext() where the property reads better. Its checkProficient takes a parameter named toString that really holds a string resource id. It also ends a with block with a redundant return@with this. Renaming and simplifying these does not change any logic.

There are no new edge cases, because every replacement is an equivalent form. A test should pin down the behaviour: given a known Monster, the abilities page shows each score followed by its bonus in parentheses, and it shows the joined skills, the passive perception senses line, the languages and the environments unchanged. The actions page should show reactions and the divider only when the monster has reactions.